The dialog classes are full of explicit casts on view lookups, such as casting to RadioGroup or TextView in the loading dialog. These casts are redundant now that view lookup infers its return type. They clutter the code and trigger lint warnings. Remove them across the dialogs without changing behaviour.

In LoadingDialog the constructor looks up the rdoGroup and txtTitle views with findViewById(ResUtils.id(context, ...)) and casts the results to RadioGroup and TextView. Since API 26, Dialog.findViewById is generic in T extends View, so the target type is inferred from the field. The cast adds nothing. A wrong view type still fails at the assignment through the compiler-inserted checkcast, so runtime behaviour stays the same. I'm doing this as a sweep over the other dialogs too, so the style is consistent and lint is quiet everywhere.

Several dialogs call a findView helper rather than findViewById. I still need to confirm that this helper is generic, and that compileSdk is at least 26. If either is not true, dropping the casts breaks compilation. Every affected call site assigns straight into a typed field or local, so inference has a clear target. There is no new behaviour to unit-test. A clean build is the real check, plus opening each dialog once to confirm its views bind.